When a picture is finished, the share overlay opens, but the finished picture is not visibly replayed on screen once the overlay's flower animation ends. Users should see their completed artwork redrawn in the overlay after that intro, with the replay reaching the centre of the daisy within one cycle. The end-to-end test for painting one picture should also check this on real rendered pixels. Today it only checks that the overlay fragment exists, so a blank or stuck picture goes unnoticed.

The end-to-end test paints all six regions and asserts that pathView reports finished. It then checks that the fragment in R.id.fl_share is a ShareFragment, and after that it moves on to Next and the stored state. Nothing checks what the overlay actually draws. Robolectric's legacy graphics mode does not rasterise, so a screenshot check would not mean anything there. The overlay's picture replay (share_path_view) may be missing, may never start after the flower animation, or may be hidden behind it. What users see is the part that matters, so that is what I want to pin down.

I am switching the test class to GraphicsMode NATIVE so that drawing produces real pixels. After the finish, I idle 1500 ms to let the flower animation play. Then I map share_path_view's bounds into the overlay's coordinates using offsetDescendantRectToMyCoords, and I sample the pixel at the centre of the picture. The replay animates, so a single frame could land before the centre is painted. To allow for that, I poll up to 10 times, idling 500 ms before each draw, and stop early once the pixel equals #fbc02d. I compare hex strings so that a failure message shows the actual colour. I sample through the overlay's own draw and not the picture view alone, because that also catches the flower or another layer covering the picture.

On the production side, the share overlay probably has to start or reveal the replay once its flower animation ends, and it has to loop the replay so the centre is reached within a cycle. This still needs a look. Native graphics may also change the timing of the existing sleeps, so I should confirm that the Next step afterwards still passes.